The stub that receives a file descriptor over the binder, reads it and reports the result, is not typed as a file-ready callback. It only claims the generic remote-interface contract, so code that hands file descriptors to a callback cannot accept it directly. It should be usable wherever a file-ready callback is expected, and read clearly alongside the service it serves.

Today ParcelableStub extends RemoteInterfaceStub and implements only RemoteInterface. In transaction code 1 it reads a ParcelFileDescriptor from the parcel, casts itself to ServiceCallbackAdapter, takes the service's `handler` object, wraps the descriptor in an AutoCloseInputStream and passes the parsed result on. DelegatingCallback's kind 19 path, meanwhile, is typed against FileReadyCallback. It calls onFileReady with the descriptor and uses the same target for error reporting in its default branch. Because the stub only advertises RemoteInterface, it does not fit that path's type. I want one file-callback type, FileCallback, that both the stub and DelegatingCallback use. The alternative, casting at each call site, would hide the mismatch rather than fix it.

So ParcelableStub will implement FileCallback. DelegatingCallback's constructor, its default-branch cast and its kind 19 cast all move to FileCallback. Since FileReadyCallback goes away, every other use of it probably needs updating too. The service field that the stub reads becomes `streamResult`, which describes its role better than `handler`, so the service class and anything else that reads that field have to follow. A test should pin down that a transaction with code 1 still consumes the descriptor, forwards the parsed stream and writes no exception. It should also check that DelegatingCallback kind 19 still calls onFileReady on a FileCallback target.